Error reporting calls across the app spell out the reporter's full package name, util.crash.report.ErrorReporter, in each catch block. This is noisy and inconsistent with how the other classes are referenced. The calls should use the plain class name so the error-handling code reads cleanly and uniformly.

Today AddRecipientRequest's callback catches a JSONException from reading the answer and hands it to util.crash.report.ErrorReporter.report through the fully qualified name. The same inline qualification repeats in many other catch blocks, including the click listeners, MessagingService, TokenRegistrationService, the request classes and SoapResponseListener's onError. Nothing is broken. It is a readability problem, since everything else in these files comes in through imports.

The fix is an ordinary import of util.crash.report.ErrorReporter in each file, with the calls shortened to ErrorReporter.report. Behaviour stays identical: the same exception object reaches the same static method. Neighbouring calls such as printStackTrace or showMessage stay where they are. I still need to check that no file already has another class named ErrorReporter, imported or in its own package, because that would make the short name clash or resolve to the wrong class. No new test is needed beyond the project still compiling. Existing tests should pass unchanged.